Suggested stars are not delivered to the favorites view reliably. The success handler for the suggested-people request treats the result as the wrong element type, and it sets the state in a way that assumes the main thread, which the request does not use. The suggestions should arrive as person entries and show up in the UI.

Right now PeopleListConsumer extends an unclear base, nx1, and casts the response to List<Favorite>. It then pushes the list into favoritePeopleState through an opaque k call. The cast is unchecked and only checks that the value is a List, so the wrong element type will not fail here. It will fail later, wherever observers read the entries. The request from getSuggestedPeople is not observed on the main thread, so the state has to be updated with postValue, not a main-thread setter. I also want the consumer to extend kotlin.jvm.internal.Lambda, which makes its shape readable.

The controller needs matching work. It should wrap the consumer in a ConsumerSingleObserver with standard RxJava Consumers, get the model from ViewModelProvider, and use the loadingFavorites flag. A test should subscribe off the main thread and check that favoritePeopleState ends up holding the PersonInfo list.